On the Tags screen, after going into a tag and pressing Back to return to the tag list, the list no longer responds the way it did when the screen first opened. Long-pressing a tag to delete it, or tapping a tag, does nothing useful on the returned list. Returning to the list should keep it fully working, just as on first entry, and the same problem should be fixed on the Highlights list.

Today setTag builds a brand-new ListView each time it runs, sets its layout params, cache colour hint and fast scroll, fills it with a TagAdapter and adds it to mTagLayout. The click and long-press listeners are probably attached to mTagListView once in onCreate. So when Back calls setTag again, the fresh ListView has no listeners, and the old one may still be sitting in mTagLayout beside it. My fix is to build the ListView only when mTagListView is null and then reuse it, giving it a new adapter after refreshTags. I also call mTagLayout.removeAllViews() before addView. Otherwise adding a view that already has a parent would fail, and stale children would stack up.

I considered wiring the listeners up again inside setTag. Reusing the one view is simpler and keeps the setup in a single place. HighlightsActivity.setHighlight has the same pattern and needs the same treatment. The test should return to the tag list with Back, fetch the list again, long-press "Hope" and pick Delete. It should then check that the tag is marked deleted and that the visible count drops to 12.